In the detail task screen, the method that sizes the executors grid stores its computed pixel height in a local variable with the vague name `value`. Rename it so the sizing code reads clearly, with layout behavior left exactly as it is.

In `DetailTaskFragment`, the executors grid sizing multiplies `AndroidUtils.Screen.dp2pix(81f)` by `count`, adds `dp2pix(30f)`, and stores the result in a local called `value`. It then adds the view to `task_executors_grid` and passes that number as the height in a new `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The comment above already explains the figure as a row-based height, but the name `value` says nothing about what it is. Calling it `height` makes the code match the comment and the role the number plays in the layout params.

This is only a rename of a method-local variable. The arithmetic, the `addView` call, the width and the order of operations stay the same. The variable is probably used only in these two statements. I still need to check the rest of the method for any other use of `value` before renaming, since a missed reference would fail to compile. No test needs to change, because the behavior is unchanged.